FavoriteCategoryResultObserver, like several other presentation classes, refers to the unclear types Bb.l_2 and ob.N_2 instead of Kotlin's standard function and Unit types. This makes the observer hard to read and interoperate with. It should use the standard Kotlin types and behave exactly as before.

Right now FavoriteCategoryResultObserver implements l_2, a one-argument invokable whose name says nothing. Its invoke handles a DomainResource result, shows a "not found" error toast on the failure path, and always returns N_2.INSTANCE. From that shape, l_2 is probably Kotlin's Function1 and N_2 probably its Unit. Code that expects a plain Function1 cannot see that without a lookup. I want to declare Function1<Object, Object> and return Unit.INSTANCE. A Kotlin-side alias would only push the unclear name one level down.

This is not a one-file fix. HistoryTransactionCallback uses a_2, which maps to Function0. The flow collector and the flow wrapper return N_2.INSTANCE too, so they all need the same swap. Comments that name N_2 should be updated along with the code. The invoke logic itself must stay untouched. A test should pin two things: the observer still returns Unit for any result, and it still toasts on the not-found path.